The voter list's click handler talks to the profile dialog through Java-style getter and setter calls (setUserRank, getUserId) instead of Kotlin properties. This is awkward and does not match how the dialog now exposes its state. The handler should use the dialog's userRank and userId properties directly, with the same behaviour as today.

In VoterAdapter the item click listener takes profileDialog, sets its rank to -1 through setUserRank, applies style 1 with theme 0, and calls showForUser. It passes item.userId, or dialog.getUserId() when the item's id is null. The dialog probably exposes userRank and userId as Kotlin properties, or is about to, in its own file. The accessor calls are the Java-interop form of that. If the dialog's explicit setter and getter methods go away in favour of properties, this call site must switch to property syntax to keep compiling.

The change is only a matter of form. Assigning dialog.userRank = -1 and reading dialog.userId keep the same meaning, including the elvis fallback to the id the dialog already holds. I would leave the setStyle(1, 0) call and its comment alone. Other callers of the old accessors elsewhere still need a look. A test should check that clicking an item without a userId shows the dialog for the previous user and that the rank is reset to -1.